The service-centers error callback types the view model's state holder as an unclear `androidx.lifecycle.K_2` type. The view model actually exposes a `MutableLiveData`. The callback should refer to the real LiveData type, so the code reads clearly and compiles against the Kotlin view model.

Right now `ServiceCentersStateCallback` imports `androidx.lifecycle.K_2` and, on the error branch, reads `serviceCentersViewModel.stateLiveData` into a `K_2` local. It then posts `new Resource(Status.ERROR, null, message)` to it, where the message comes from `f_2.o` with the throwable and the repository. `ServiceCentersViewModel` declares `stateLiveData` as `MutableLiveData<Any>()`, so the Java side should name `MutableLiveData`. I also want Java to see the property as a plain field, and `@JvmField` on it in the view model makes that work. I'll keep the local variable and the raw type rather than adding generics. The `setValue` call and the ERROR resource stay exactly as they are.

The same `K_2` reference appears in the other handlers: profile, account, scratch card, registration, reserved SIM, initialization and redeem. The profile view model's fields need the same field exposure, so I'll change them together and update the handlers' imports. A test should check that a failure moves `stateLiveData` to an ERROR resource with null data and the derived message.